Three things on the day dashboard are broken. When I tap a glass on the drinks tab, the header reads 250ml, but the day chart may not get the glass at the current hour. After visiting the drinks tab and going back, the home page is rebuilt and loses its place, so paging back a day is no longer reliable. A swipe from the left edge starts to open the side menu, then it snaps shut. I want the glass in the header and in the hourly chart, the home page kept as it was across tab switches, and the edge swipe to open the menu.

In TabListFragment the ViewPager is set up with an offscreen page limit of 1. When I jump from the home page to the drinks page, which sits at index 3, page 0 falls outside that window. Its view is destroyed, and it is built again when I come back. Anything the home page held, such as the day it was showing or its arrow state, is lost. The onEvent handler for SetFragmentWithoutPager only calls refreshPager on the MainWristFragment. Nothing tells the drinks page to redraw its chart when a tracker changes today's values, so a tapped glass may reach the header but the hourly chart probably doesn't follow.

For the pager, the direct fix is to keep every page alive by setting the limit to titles.size(). I could save and restore the home page's state across a view rebuild. But there are only a few tabs, and the home page's views carry state that is spread through listeners, so keeping them alive is simpler and less fragile. For the drinks chart, I'll have the same onEvent fetch the last adapter item via instantiateItem. That call hands back the existing fragment rather than a fresh one. If it is a NewMainCaloriesTrackerGWNew whose view exists, I call setRefreshChart with the event's source. The view check matters because the event can arrive before that page has ever been created.

The edge swipe problem is touch interception. When the DrawerLayout begins dragging, an outer pager on the home screen probably claims the gesture and the drawer settles back closed. A drawer listener that calls requestDisallowInterceptTouchEvent(true) on the drawer's parent when the state becomes STATE_DRAGGING keeps the gesture with the drawer. It needs a null check on the parent.

In DashboardTest I'll add a test that taps rl_water1 on the drinks page. It checks that tv_waterVol starts with "250ml/", and that the day LineChart has 250 at the current hour's index and as its Y maximum. Tapping a glass probably plays a sound, so ShadowMediaPlayer needs a media info provider or the player will fail. The same test then selects tab 0 and asserts the home page's view is the very same object as before, using assertSame. It presses ivLeft and expects tvSteps to read "0" for the previous day. The store() fixture currently writes the step date as System.currentTimeMillis(). The band sync probably dates a day by its start in seconds, so I'll use MevoCalendar2.getInitialTime(..., "Graph")[0]. Otherwise "today" and "yesterday" can't be told apart.

The swipe test has to go through real touch dispatch on the decor view. Calling openDrawer directly would never exercise interception. I'll start the ACTION_DOWN at x = 2, half-way down the window, then send small moves of 3 pixels, with 10 ms of looper time between them, up to three quarters of the width. Then I lift the finger. The drawer settles through drawing, so I'll draw the window into a bitmap-backed Canvas for 60 frames, 16 ms apart. After that I assert isDrawerOpen(GravityCompat.START) on tab_list_drawer.

I'm also making page() public. Another test, probably in the device-choice suite that now imports DashboardTest, wants to reach dashboard pages the same way. The history tests share the corrected date format, so their stored rows should use the same start-of-day value.